The detail-image adapter in the order creation screen hands each item to its holder through an explicit cast to the generic base item bean. The cast is noise and hides the real element type. The holder should receive the detail-image bean directly, so the binding is type-checked at compile time.

Today onBindViewHolder in the adapter inside CreateOrderActivity calls holder.onBind with (ItemBaseBean) detailImgList.get(position). The cast means OrderCreateDetailImgHolder.onBind probably takes an ItemBaseBean, even though the list almost certainly holds OrderCreateDetailImgBean elements. A holder written against the base type then has to downcast again or reach only base fields. That moves type errors to runtime and forces the caller to widen the type by hand.

I want onBind to accept the concrete image bean. Then the adapter passes the list element as it is, and the ItemBaseBean import in this activity goes away. Keeping the cast and changing only the holder would leave a needless widening, so I'm dropping it. Other files need a look: the holder's onBind signature, and anything else that calls onBind with a different bean type. detailImgList should be declared with the image bean type so the call compiles without a cast. A check worth keeping is that binding a list of image beans shows each image and its data in the holder with no cast errors.